On the 我 tab, the count of students who like me does not reflect real likes. When another student gives me 心动, my 我 page should show that person in the count (for example "1人"). Then students can see they are liked before any match happens.

Today MutualLikeTest covers the match flow. Two students like each other, each becomes the other's friend, 聊天 is offered, and the 缘分 messages reach the chat. Nothing checks what 我 shows for incoming likes. The mine_lover_cnt_tv field on the mine fragment probably shows a placeholder or a count that never gets the server's like data. So the fragment has to fetch or receive the number of students who liked the current user and render it as "N人". That work lives in the fragment and the backend or query code, not in this file.

In the test, I extend the existing mutual-like scenario instead of adding a separate one. After 阿秋 likes 小夏 and before 小夏 likes back, I switch to 小夏, build MainActivity and click main_tab_mine_tv. I flush pending fragment transactions, then await the text "1人". The load is probably asynchronous, so await fits better than an immediate assert. This pins down one thing: a one-sided like is already counted, before any match. I also update the class comment.